The push messaging service builds and posts notifications through a handful of helper classes with unclear single-letter names and by writing builder and manager fields directly. That includes a hand-copied side-channel branch with its own lock. This is hard to read and fragile, and it breaks as soon as those helpers go away. I want the service to use the standard Firebase and AndroidX notification APIs. Notifications must still look and behave as they do now, and the event must still fire. A refreshed push token should end up where the enrolment flow already reads it, so the server gets the current token.

Right now the service extends a local BaseMessagingService and does all its notification work through e3.g0_2, e3.y_2 and e3.z_2. Its meaning comes only from how it is used. It sets the builder's public fields directly: s.defaults for sound, e and f for title and text, j for priority, g for the content intent, s.icon, and o for the colour through f3.a_2.d_2.a. The c(flag, true) calls are what set the ongoing and auto-cancel flags. When posting, it reads the android.support.useSideChannel extra itself. It then either queues a task on a lazily created side-channel client under a lock and cancels the notification on the platform manager, or it calls notify on the wrapped manager. The event bus is called through e(). Every one of these names is unclear and depends on internal layout.

These are the notification builder, big-text style and notification manager from AndroidX, with the Firebase messaging service as the base. So I can alias the real types to the existing local names: FirebaseMessagingService as BaseMessagingService, NotificationManagerCompat as g0_2, BigTextStyle as y_2 and Builder as z_2. That keeps the class declaration and the builder and style construction sites as they are. Then I swap each field write for its public setter: setDefaults, setContentTitle, setContentText, bigText and setStyle, setPriority(1), setOngoing(true), setContentIntent, setAutoCancel(true), setSmallIcon, and setColor with ContextCompat.getColor. The event bus call becomes post. I could also rename the aliases everywhere, but that widens the change for no behavioural gain. I'd rather do that separately.

The posting branch is the main simplification. NotificationManagerCompat.notify already checks the side-channel extra, routes such notifications through its side channel and cancels them on the platform manager. Keeping my own copy would duplicate library logic and reach into static fields I shouldn't touch. So I build the notification with build() and call notificationManager.notify(null, notificationId, notification), with the manager obtained from g0_2.from(context). The null-id guard stays. As the comment says, the event has already been posted before that check, and I'm not changing that order.

For onNewToken, the current body runs NotifyTaJob(token) on the IO dispatcher, and it's unclear what that does with the token. The enrolment sends whatever fetchFirebaseToken stores in MainApp.firebaseId. A fresh token should go to the same place, so I assign it there inside the same GlobalScope launch. The callback still returns without waiting. I should check whether anything else relied on NotifyTaJob being triggered here. I'm also bringing in the pending-notification repository functions for the handling further down the file, and those call sites need a look so they match.

Edge cases worth keeping in mind: the payload may lack title or message, and the setters accept null just like the old field writes. The builder is marked both ongoing and auto-cancel, and I'm keeping that combination exactly rather than "fixing" it here. The immutable, update-current PendingIntent doesn't change. The same kind of cleanup touches other files: binding classes move from x3.d_2.b to TextViewBindingAdapter.setText and from manual tag writes to setRootTag, and the text formatter moves to ContextCompat.getColor. Those need to compile against the same AndroidX versions.

A test should post a data message with a title, message and id, then check the resulting notification. It should have the title and text, big-text content, priority 1, ongoing and auto-cancel flags, the small icon, the red colour and the content intent. The test should also confirm that NewNotificationEvent reaches the bus. A second case with no id should post no notification but still deliver the event. A token test should confirm that onNewToken leaves the new value in MainApp.firebaseId.